The sticker item downloader still reads as if it handles frames. Its fetch and decode methods carry "Frames" in their names, the constructor parameter and field holding a list of sticker categories are named as if they were a single main-category bean, and the fetch method calls its bean parameter "id". Anyone reading or calling this class is misled about what it downloads and what it receives. I want the names to describe sticker data, and to match the sibling sticker-category downloader being cleaned up the same way, with no change in behaviour.

Right now the constructor of DownloadStickerCatItemFromServer takes an ArrayList<StickersCatBean> and stores it in a field called stickerMainCatBean, which reads like one object. It then calls getFramesData with element 0. That happens directly when appPref.getAppCount() is 1 or less. Otherwise it happens only when DatabaseAdapter.getStickerdata for that element's sub id returns no rows. getFramesData takes a StickersCatBean named id, builds the request URL from its cat id, and on response calls the public startDecodingFramesData(id). None of these names say "sticker". They look carried over from frame-handling code, which makes the class harder to follow next to its sibling.

The change is purely a rename. The field and constructor parameter become stickersCatBeans, the private fetch becomes getStickerData with its parameter called bean, and the public decoder becomes startDecodingStickerData. The sibling DownloadStickerCatFromServer is renamed the same way, to getStickerCatData and startDecodingStickerCatData, so the two classes stay parallel and each name says which level of data it handles. I keep the logic exactly as it is. That means the app-count check, the sub-id local lookup, the cat-id in the query string, and the listener calls. Mixing behaviour fixes into a rename would make it harder to review, so the quirks noted in the existing comments stay untouched here.

Because startDecodingStickerData is public, any caller outside this class that uses the old decoder name has to be updated too. I still need to search the project for startDecodingFramesData, for this class and for the sibling, before this compiles cleanly. The private getFramesData needs no external search. The field was package-private and not final, so I also need to check whether anything in the same package reads stickerMainCatBean on this class. Log tags and messages stay as they are.

Since behaviour should be identical, a test would pin down what the class observably does rather than its names. With an app count of 1 or less and a one-element list, onTaskStarted fires and the request URL ends with the app key and that bean's cat id. With a higher count and existing local rows for the sub id, no request is made. A response with an empty or missing "cat_data" array still reaches the same failure path through the renamed decoder.